The banner host view has fallen out of step with the rest of the SDK. The event tracker, the exposure tracker, the monitor-URL sender and the banner's app-icon component now use different method and field names, and the host view still calls the old ones, so banner show, valid-show, impression, click, close and visibility events are no longer wired correctly. Bring the host view in line so every banner event, exposure report and monitor ping fires as before. The host's onShow callback should still fire when the banner view is attached, and never after release.

The host view builds the banner layout and reports several events through the tracker singleton: valid show, the visibility change under id "f2e556bc", a supplementary click, impression, show and close. It also sends the third-party exposure, either through the ad's exposure tracker or through the view-monitor URLs. In the interaction path it reaches into the ad callback's card to ask the download presenter whether the status is 2. All of these calls use names the surrounding code no longer provides. The tracker now exposes track, trackValidShow, trackImpression, trackShow, trackClick and trackClose. The exposure tracker has an enabled flag, an exposureUrls list and trackExposure. Monitor URLs go through a static MonitorReporter.report. The banner host implementation holds a binder with a downloader field instead of a card with downloadPresenter.

The cause is a rename across these collaborators, and the host view is the caller that was left behind. The fix is to follow the new names at each call site and keep the arguments and control flow as they are. The valid-show call keeps 100 and 1000L. The visibility event keeps its id and params. The exposure branch still falls back to the monitor URLs when the tracker is missing or off, and again in the catch block. The downloading check still returns early when the status is 2.

One call changes shape, not just name. trackShow now takes the ad format, the whole ad info and the params, and builds the request-related fields from the ad info itself. The old call passed requestId, trackId and exposureType explicitly. I need to check that the builder's fields taken from the ad info include exposureType. Otherwise the show event probably loses a field it used to carry. Passing adInfo directly is better than keeping a local adapter that unpacks fields again, because the tracker decides what goes into the payload.

The attach handling also moves. Today the anonymous attach listener both records bannerLayout and calls callback.onShow() when the view is not released and the callback is set. I'm keeping bannerLayout in the anonymous listener. The onShow notification moves into a separate attach-state listener that is given the host view, so the lifecycle notification sits apart from the layout bookkeeping. The risk is that this listener drops the released and null checks. It must keep both, so a released host never calls back and a missing callback does not throw.

Other callers matter too. The app-info card casts its action listener to a forwarding callback and reads hostView.callback, hostView.config and hostView.adInfo, so those fields must stay reachable under those names. The banner ad implementation builds the host with a binder, which matches the binder and downloader fields I read here. Any other callers of the old tracker or exposure-tracker names in the SDK still need a look.

A test should check the following. Each host-view event reaches the tracker with the expected id and fields: valid_show with visible_type 100 and visible_time 1000, the "f2e556bc" visibility event with is_visible and visibility_code, impression, show with render_type, layout_type and time_to_show, and close with manual and close_button. When the exposure tracker is enabled, its exposure URLs are reported. When it is disabled or absent, the view-monitor URLs go out. Attaching the view calls onShow once, and attaching after release does not call it. The interaction path returns early while the downloader reports status 2.